In the navigation drawer list, the divider line sometimes disappears from rows in the middle of the list. Only the final entry should lack a divider. Every other entry should always show its line, even after rows are scrolled and reused.

In DrawerAdapter's bind code, the divider view (R.id.drawerDivider) is set to INVISIBLE when the position equals directAccesses.lastIndex. Nothing ever makes it visible again. RecyclerView reuses holders, so a row first bound as the last entry keeps a hidden divider when it is later bound to an earlier position. Middle rows then lose their separator. The fix is to assign visibility on every bind: INVISIBLE for the last position, VISIBLE for all others. That way the result depends only on the current position, not on what the holder showed before. Adding a separate divider item decoration would be heavier than this, and would change the layout.

ProductSelectionAdapter has the same pattern with productNameDivider and needs the identical treatment. I keep INVISIBLE rather than GONE so the row height stays unchanged. A test should bind the last position and then rebind the same holder to an earlier position. It should check that the divider is VISIBLE again, and that a single-item list still hides it.